The live chat list item still relies on the older livebusiness-era helpers: its own service-active event, enter-room notice bean, live and emotion caches, call-stats reporter and image-loader helper, plus a short-named analytics call. Most of its collaborators, such as comments, emotions and chat events, already live in the newer live service layer. These older helpers are being retired, and the mix makes the item fragile and inconsistent. The item should use the service-layer equivalents throughout. Rendering, click reporting, follow guidance and the service-active action must behave exactly as they do today.

Right now the item sits between two worlds. It already takes LiveComment, LiveEmotion and LiveSubscribeChangedEvent from the service packages. But it still reaches into the livebusiness common packages for several things. It looks up emotions in LiveEmotionCache and the current live in LiveCacheManager. The enter-room notice comes in as EnterLiveRoomNoticeBean. The service-active click posts a LiveServiceActiveEvent and reports through LiveCallStats. The chat bubble background loads through ImageLoaderHelper. Analytics goes through UmsAgent.a. I want every one of these to come from the service layer or the live utils, so the item stops depending on code that is going away.

Most of this is a one-for-one swap. EmotionCache.getInstance().getEmotion replaces the old emotion cache, and LiveCache.getInstance().getLive replaces the cache manager in onFollowGuideClick. UmsAgent.onEvent replaces the single-letter call, with the same event names and the same JSON payload built with Locale.CHINA. The service-active handler posts LiveRoomServiceOpenHandleEvent with the same "publicscreen" source. It reports through LiveCobubEventUtils.reportServiceActiveClick with the current live id. I'm choosing these existing service-side classes over keeping thin wrappers around the old ones. A wrapper would leave the old packages alive and hide the dependency, not remove it.

Two field renames follow from the service beans. For type 3 comments, the notice now sits on the comment as enterLiveRoomNotice instead of enterNoticeBean. showEnterNotice therefore takes an EnterLiveRoomNotice, and mCommentEnterNoticeView.setData must accept that type. I need to check the notice view's signature. The service LiveEmotion probably exposes its size multiplier as factor rather than scale. Both computeSvgaSize call sites, in setSvgaAnimation and in the preview-image path, should pass emotion.aspect and emotion.factor. The sizing math itself stays as it is.

The bubble loader changes shape. The old code used ImageLoaderHelper.getInstance().load(bubbleUrl).into(listener). The new code builds with LiveImageLoader.newBuilder().setUrl(bubbleUrl).loadWithListener(listener), using the same ImageLoadingListener. I should check that loadWithListener calls onException and the completion callback the same way. The comment says the background changes only after the image loads, and that must still hold.

Several edge cases stay as they are. When the notice bean is null, showEnterNotice still makes the view visible and skips setData, so the view keeps its previous data. The emotion paths keep their null checks. In the preview logic, a non-negative resultIndex picks from resultImages and falls back to imageUrl past the end of that list. A negative index takes the reset branch. If the live is missing from the cache, onFollowGuideClick still skips the follow. The avatar click still reports only when comment.user is non-null, and the listener still fires either way.

Outside this file, whoever used to handle LiveServiceActiveEvent for the public-screen entry now has to subscribe to LiveRoomServiceOpenHandleEvent. Otherwise the tap silently does nothing. That needs a look before I finish. A test should pin down a few things. Tapping tv_live_service_active posts the new event with "publicscreen" and reports with the live id. A type 3 comment shows the notice view with its enterLiveRoomNotice. Emotion sizing uses aspect and factor from an EmotionCache entry. The follow guide resolves the live through LiveCache.